The novel site browser can get stuck or crash when loading fails. If fetching a page of books returns nothing, the UI callback never runs, so the page never finishes loading. If category loading gives up after its retries, or returns no categories, the loading indicator stays on screen forever. A long press on the category tabs can also throw when the selected index is out of range. Failed loads should end cleanly and tell the user, and the long press should do nothing rather than crash.

In the book-list fetch, `getBooksItem` may return null. The `uiThread` block only runs when `n != null`, so a null result skips the UI callback entirely and whatever that callback finishes never gets done. I'll always enter `uiThread` and fold the null check into the existing `n.novels.size > 0` condition. That way any handling that follows that check in the callback also covers the null case, and I don't need a second branch for it. I still need to look at what the callback does when the list is empty, to confirm the null case ends up in the same place.

In `loadSubcats`, the retry path uses `Handler()` from inside `doAsync`. A background thread has no looper, so that constructor is probably failing. I'll bind the handler to `Looper.getMainLooper()`. The other option is to retry inline on the worker thread, but that would change the recursion pattern, so I'm not taking it. Once `tryLoading` reaches the limit (the check is `4 > tryLoading`), only a toast is shown and `loadingView` stays up, so I'll dismiss it there. I'll add the same dismissal to the outer branch that currently does nothing when no subcategories are set up. Both dismissals run inside `uiThread`.

The long-press listener calls `subcats?.get(tabSelected)`, which throws when the index is out of range. Using `getOrNull` makes it a no-op in that case.

Tests should cover three things. A null book result should still reach the UI callback. Exhausting the retries should dismiss `loadingView` and show the toast. A long press with an out-of-range `tabSelected` should not throw.